BleConfigurator exposes the same connection flag under two names: `bleConnected`, and an alias `connected2` that just forwards to it. The callbacks clear it through the alias, and the doc comments mention it too. The flag should have one clear name everywhere, so readers don't wonder whether there are two pieces of state.

In AtCommandCallback, onConnectionStatus handles any status other than BluetoothProfile.STATE_CONNECTED the same way. It calls configurator.setStatus(-1008), stores -1008 in resultCode, and sets configurator.connected2 to false. On a connected status it sets ready to true instead. connected2 is only a get/set property on BleConfigurator that delegates to the @Volatile bleConnected field. The alias adds no behaviour and hides that this is the same field. ConnectAndSendCallback and AuthResponseCallback use it in exactly the same way.

I'll delete the alias and have every caller write bleConnected directly, including the KDoc that says the callback "clears connected2". Keeping the alias and renaming the backing field the other way would leave an unclear name in place, so that option is out. Writing through the field keeps the same volatile semantics, so behaviour should not change. Once connected2 is gone, the compiler flags any caller I miss, but I still need to search for other references. A test should check that a non-connected status leaves bleConnected false and resultCode at -1008.